The helper class that wraps SharedPreferences passes a bare 0 as the mode to every getSharedPreferences call. It needs a comment to explain that 0 means private mode, and that comment sits on one method only. The Read methods also copy the fetched value into a local and then return it, which adds nothing. This is a readability cleanup. Every Save and Read method should state its mode plainly and return its value directly, with no change to which file or key is used or what is stored, returned or logged. The same kind of tidy-up is being done in a few activity classes too.

Today every method in PreferencesSettings opens its preferences file with context.getSharedPreferences(filename, 0). Only SaveString has a comment saying that mode 0 is Context.MODE_PRIVATE, readable only by this app. The other nine call sites just carry the magic number. Each Read method (ReadString, ReadInt, ReadLong, ReadFloat, ReadBoolean) stores the getter's result in a local called val and returns it on the next line. The Save methods build an editor, put the value under section + '/' + name, and commit. Everything sits inside a try that catches Throwable and logs t.toString() under TAG.

The issue is readability, not behaviour. A literal 0 makes a reader look up what it means, and the lone comment only covers one of ten places. The temporary val in each reader is noise.

The plain fix is to pass Context.MODE_PRIVATE at every call site. Its value is 0, so the file mode stays the same. Then the comment on SaveString is no longer needed and can go. I could instead pull the lookup into a private helper that returns the SharedPreferences for a filename. That would remove the repetition, but it changes the class's shape more than this tidy-up calls for. The named constant alone is enough to make the intent clear.

For the readers, I return preferences.getX(section + '/' + name, defaultValue) directly. The expression is evaluated inside the same try block as before. So a ClassCastException from reading a key saved through a different type's Save method is still caught, logged, and turned into defaultValue by the fall-through after the catch. I want to keep the comment on ReadString about that ClassCastException case, because it still describes real behaviour. I also keep the comment in SaveString about '/' joining section and name, so that ("a/b", "c") and ("a", "b/c") hit the same key. That collision is unchanged and still worth warning about.

The same kind of cleanup is going into other classes at the same time. TestCmdActivity drops the strText locals before textViewRecv.append. TestPrintFileActivity passes data straight to handleSelectFileResultIntent instead of copying it into resultIntent. SelectCOMPrinterActivity drops the redundant parentheses around getSelectedItemPosition(). None of these touch PreferencesSettings' signatures, so its callers need no edits. Nothing else in this file has to move. The Save methods keep using commit() rather than apply(). Switching would change timing semantics and belongs in a separate change.

Since behaviour should be identical, a test should pin down the round trip for each type. After saving a string, int, long, float and boolean under a section and name, reading each back with the matching Read method should give the same value. An absent key should give defaultValue. A key written as one type and read as another, such as SaveInt then ReadString, should still return defaultValue rather than throw. The '/' collision should still show that SaveString with ("a/b", "c") is visible through ReadString with ("a", "b/c"). That confirms the key format is untouched.